After an interstitial or rewarded ad is dismissed, the extension immediately asks for another ad from the same unit. Because it shows an ad as soon as one loads, the user closes an ad and soon gets another one they never asked for. This annoys players and sends the app extra ad requests. A dismissal should only end the current ad. No new ad should load or appear until the app runs the show action again. The tests and the demo walkthrough should describe and check this behaviour.

Today both `showAdRewarded(uid)` and `showAd(uid)` attach an event listener before `show()`. Its `onAdDismissed` sets `dismissed`, pushes `CND_DISMISSED`, detaches the listener and nulls out `mRewardedAd` or `mInterstitialAd`. It then calls `loadRewardedAd(uid)` or `loadInterstitialAd(uid)` for the same unit, and the javadoc says uid is kept for exactly that reason. The reload's result goes through the same load listener that showed the first ad. So a dismissal leads straight to a fresh LOADED event and, since the extension shows on load, to a new ad on screen. The test locks this in by expecting `DISMISSED, LOADED` for interstitials and `REWARDED, DISMISSED, LOADED` for rewarded ads. The demo even prints that the reloaded interstitial is back on screen.

The cause is the reload call inside `onAdDismissed`. I will remove only that call in both listeners and keep the rest of the dismissal handling. The ad reference is still dropped and its listener detached, because a shown interstitial or rewarded ad cannot be shown twice. I also considered loading in the background on dismissal without showing, so the next show action starts faster. The load path is shared, though, and showing on load is how it works now. Splitting preload from display would be a larger redesign than this needs. Removing the reload is the smallest change that gives "nothing until the next show action". The comments and javadocs that explain why uid is captured need rewording, since the point is now that a dismissal loads nothing.

Edge cases: the next show action has to work normally after a dismissal, and because the reference is already null it should start a clean load. The rewarded reward event must still arrive before the dismissal, as it does now. A dismissal must not leave pending work on the main looper that fires later. That is why the test should wait well past the dismissal before checking for silence.

In the tests, the interstitial case gets renamed to say no ad comes until the next show. It should expect only `DISMISSED`, then idle the main looper another 30 seconds and assert the event list is empty. After that, `ACT_INTERS_SHOW` with the same unit should produce `LOADED` again, proving the path still works on demand. The rewarded case expects `REWARDED, DISMISSED` and the same 30-second silence. After each condition snapshot I also want a second read that returns all false, so a stale LOADED or DISMISSED flag cannot make the app think a new ad arrived. The banner click check gets the same follow-up.

I am also folding the separate banner-position test into the end of the banner test. There it runs after `destroyRunObject(false)` and the failed show with an empty unit id. The loop checks each position's expected `RelativeLayout` rules and that no other rule is set. Running it there probably also shows the banner can be placed again after the object was destroyed and a show failed. The assertions themselves stay the same.

The demo walkthrough has to match. The printed note that the interstitial reloads and reappears becomes an extra 30-second idle followed by a report saying no new ad comes until the next show action. Any other docs that promise an automatic reload after dismissal probably need a look as well.